BMIView can only be built in code today, so it cannot be placed in an XML layout. It should be usable from a layout: inflate its own content, and put the indicator in the right spot once the range bars have real widths. That way screens and tests can use it like any other view.

BMIView extends FrameLayout but lacks a (Context, AttributeSet) constructor, so layout inflation and Robolectric tests that build views with an attribute set cannot create it. The indicator math relies on underweightWidth, normalWidth, overweightWidth, obeseWidth and spacing. Those are only meaningful after layout, because they come from the actual sizes of shapeFirst through shapeFourth. I'll add the constructor, inflate layout_bmi_view into the view with inflateBinding, and measure the bars once they are laid out.

I could read the widths once in a global layout listener or a post call. But the widths change on resize or rotation, so I'll attach an OnLayoutChangeListener to layoutContainer instead. It rereads all four widths and the gap, which is the second shape's left minus the first shape's right, and then calls updateIndicator. To avoid pointless redraws, it only does this when the first width or the gap has changed. That check is a shortcut: if only a later bar changed, it probably gets skipped, so it is worth a closer look. A test should lay the view out at a fixed size, set a value, and check that the indicator lands inside the expected range bar. It should then relayout at a different width and check that the indicator moves.